In the quick Javadoc popup, an absolute link opens in the browser, and a test already checks that. A relative link such as "Base.htm" should work differently. It should be looked up as a help topic named after the page without its suffix and qualified by the current package, so "Base.htm" in package p means p.Base. When no such topic exists, the user should get the usual "symbol not found" message for that name. Nothing checks this path today, so a regression in it would go unnoticed.

The navigation test in QuickJavadocTest drives the view's navigate with an absolute URL. It asserts that the BrowserRunner recorded the URL as its last opened one. Relative pages follow a separate path that the test never reaches. That path should strip the ".htm" suffix, combine the rest with the package of the documented element, and search for the result as a topic. When the search fails, it reports the SYMBOL_NOT_FOUND message from JavadocBundle. I want a check that the name it searches for is exactly "p.Base", not "Base.htm" or a bare "Base".

The failure is reported through a dialog, and the test runs headless, so I call EditorCommands.installHeadlessDialogs first. I expect that to make the dialog write its text to standard error instead of blocking. The lookup probably finishes on the event queue, so after navigate I call EditorCommands.flushEvents before reading anything. I swap System.err for a PrintStream over a ByteArrayOutputStream and restore it in a finally block, so that a thrown exception cannot leave the rest of the suite writing into the buffer. Capturing the output this way is less work than mocking the help system, and it checks what the user would actually read.

The assertion builds the expected text with JavadocBundle.format("SYMBOL_NOT_FOUND", "p.Base") rather than a literal string. That keeps it independent of how the bundle words the message. It still fixes the argument, which carries both the package qualification and the stripped suffix. The captured output goes into the failure message so a mismatch is easy to diagnose.